Suspend-block classes such as ResumableTask take their continuation as the opaque type ky, in constructors, in the casts inside the invoke dispatch, and in the p factory's signature. Nothing in these signatures says the parameter is a coroutine continuation, which makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine API. These parameters, casts and return types should use the standard Kotlin continuation type instead, consistently across every suspend block and flow collector in the project. Behaviour must not change.

Today ResumableTask extends oc2 and passes a ky continuation to super(2, continuation) in both constructors. The two-argument invoke method switches on stateIndex. Each case casts obj2 to ky, builds a fresh copy through p, and runs r with Unit. Index 3 discards r's result and returns Unit. The other indices return whatever r produces. The p method takes a ky and returns a ky. The type ky plays the role of a coroutine continuation, but its name is unclear. It says nothing to a reader and ties the code to a local type rather than kotlin.coroutines.Continuation.

The fix is a pure type rename here. I import kotlin.coroutines.Continuation and use it for both constructor parameters, for every cast in the invoke switch, and for p's parameter and return type. No logic moves. The stateIndex dispatch, the index-3 Unit override and the receiver/argument handling described in the comments stay as they are.

I could keep ky and only add comments, but that leaves the signatures opaque. Changing only this file is not an option either. p is an override, so its signature has to match what oc2 declares. oc2, and probably the declarations on pk0, cf0 and bf0, must switch to Continuation too. Every sibling subclass has to follow: DavResourceFetcher, MultiStateSuspendLambda, CoroutineTask, m and o, plus collector, flow and mapper implementations like CollectorAdapter, TransformingFlow and StateSetter. Otherwise the overrides stop compiling. I also need to check what becomes of ky itself and whether it still has callers. It was probably an alias for or a subtype of Continuation. If it was a separate type, callers that hand in ky instances need a look.

The casts deserve care. Whatever arrives as obj2 must really be a Continuation at runtime, or the cast fails. This is the case if callers already passed continuations typed as ky. Testing should pin the behaviour down. For each stateIndex, invoking with a scope and a continuation should produce the same result as before: Unit for index 3, and r's result for the others. p should also return a new ResumableTask with the expected receiver and argument carried over.